The search-hint screen's refresh view does not set up its own layout when it is constructed. The fragment's static helpers for its refresh view and recycler view are also named like ordinary getters. Callers should get a ready-to-use refresh view and clearly named helpers, so loading results or errors display reliably.

Today this callback adds the returned hint strings to the fragment's adapter. When the fragment reports isRefreshable(), it fetches the refresh view through the static YouSearchHintFragment.getRefreshView(fragment) and calls showContent(). On failure it logs the error and, under the same guard, calls showError(). SearchHintRefreshView's constructor only stores the fragment and never calls initView(context), so the view is probably not fully built before these state calls reach it. I am adding that call to the constructor. I am also renaming the fragment's static accessors to a "…Of(fragment)" form, because they take the fragment as an argument and read confusingly as bean getters, possibly next to instance getters.

I prefer a rename to adding aliases beside the old names, because aliases would leave two names for one thing. Every call site has to follow the rename: both branches here, and getContentView in the refresh view, which uses the recycler accessor. Other callers still need a look. The isRefreshable() guard and the adapter update stay as they are. A test should check three things: showContent runs on success only when the fragment is refreshable, showError runs on failure under the same condition, and a newly constructed refresh view is initialised with the fragment's recycler view as its content view.